The quick bar's Quick save writes into slot 1, while the emulation menu labels slot 0 as "Quick save". A person who quick-saves sees their state under "Slot 1" and not under the quick entry, so the two names disagree about where the quick state lives. I want the quick bar to save into and load from the slot the menu calls "Quick save". Its load confirmation should name that slot. The library's save states screen should also show each state as a card whose Load and Delete ask first when confirmations are on, and it should show an empty state once nothing is left.

Right now EmulatorViews.QUICK_SLOT is 1, and SLOTS runs 0 through 9 with slot 0 described as the automatic one. The save states listing already labels slot 0 with the quick label (emulation_savestate_quick_label) and every other slot with the numbered slot label. So a quick save lands in "Slot 1", and the slot named "Quick save" stays empty. The fix I have in mind is to point QUICK_SLOT at SaveStateRepository.AUTO_SLOT, which is slot 0, so the constant carries the meaning "the menu's Quick save slot" and is not just a bare number. The other way out would be to relabel slot 1 as quick. That would leave the label and the automatic slot out of step, and the menu already names 0, so I point the quick bar there.

The in-game confirmation dialog is built inline. It decides between load and delete, then assembles the alert dialog's buttons and title from string resources. The library screen now needs the same confirmation for its cards. Rather than copy that block, I split out a package-visible static confirmDialog(load, info, confirm, dismiss, composer). The existing per-action overload keeps working out the SaveStateInfo and clearing the pending state, then calls the new one. The dialog still names the state through SavestateConfirmDialog in mode 0 for a load and 1 for a delete, and it leaves that out when info is null. Because the quick slot is now 0, the load confirmation should read "Load Quick save · …".

TitleActionsScreen currently gives each state a plain row with no confirmation. I rework it so each state is a card with its slot, date, size and session, plus a Load button that starts the title from that state and a Delete button. Both go through a pending-action state and the shared dialog when the settings ask for confirmations. The screen also gets a Refresh control and an empty state for when a title has no states. The back button moves into a row. The DateFormat and Date imports probably go, since formatting moves into the card. The screen still lists the titles that have states when no title is chosen.

There are edge cases to keep in view. Deleting the last state has to switch the screen to the empty state, not leave a stale card behind, so the view model's state list must refresh after the delete. Anything else that assumed the quick bar uses slot 1, such as other tests or strings, still needs a look. Existing users who already have quick saves in slot 1 will find them under "Slot 1" afterwards, and that seems acceptable.

The test has to follow the new behaviour. SaveStateSlotTest no longer steps the menu to slot 1. It taps Quick save, then asserts that slot 0's file exists and that the menu shows the current session and not "No save states". Next it taps Quick load and checks that the confirmation asks "Load save state?" and names "Load Quick save · ". It checks that the core state is unchanged until the load is confirmed, and that the game resumes afterwards. The slot-1 assertions switch to slot 0.

The delete moves out of the emulation menu and into the library. The test should show that the card's Load asks first and then launches with -loadstate pointing at slot 0's file. After the emulator exits, the card's Delete should ask "Delete save state?", show the "Save state deleted" toast, remove the file, and leave "No save states" on screen.